Calorie needs for pregnant (GRAVIDANZA) and breastfeeding (ALLATTAMENTO) users come out wrong. Their basal metabolism is computed with the formulas for the other categories instead of the female ones. These users should get the female basal metabolism plus their category's extra, so the suggested intake makes sense.

Today `ContatoreCalorie` and `ApportoCalorico.computeBasalMetabolism` both use the female formulas only when the category is exactly "FEMMINILE". Every other category, including GRAVIDANZA and ALLATTAMENTO, falls into the second set of formulas. A breastfeeding woman therefore gets a basal metabolism meant for other users, and her extra probably sits on top of the wrong base. I could first map the category to a sex, but the simplest change is to widen the FEMMINILE check to include both categories. I have to do it in both copies of the logic and update the javadoc. Ages 0 to 3 still give 0 for these categories.

The test should pin down ALLATTAMENTO with age code "6.000000", weight 60 and activity 1. The female base is 14.7·60+496 = 1378, and 1378·1.42+365 truncates to "Calorie necessarie: 2321".